The empty-box composable in BoxComposables tags what it emits with the opaque label "an0.a", which says nothing about where the node came from. That makes test expectations and debugging output hard to read. The tag should name its source, and the PaymentUtilsTest expectation should agree with it.

Right now BoxComposables.a emits through composer.emit with modifier.then("composable", "an0.a"). The PaymentUtilsTest case loops mode from -1 through 14, composes an ActionInvoker for each mode, and collects what shown() reports. It then asserts an exact list, and the third entry is "an0.a". That entry is the box, but nothing about the string says so. I'm going to change the tag to "BoxComposables.a" so it points to the class and method that produce it. I'm only renaming the identifier. How the box emits stays the same.

The test compares the whole list in order, so it has to change at the same moment. Otherwise it fails on that one position. All the other entries, including the repeated "e08.b", stay as they are, and day.text stays in second place. I'll probably also search for other assertions that still expect "an0.a". The test should keep checking that the box's tag appears exactly in third position.